When the notification list fails to load because the server response can't be parsed, the screen can end up showing a partial list with no explanation. A bad response should leave the list as it was, not half-filled. The user should be told that loading notifications failed, instead of just seeing the loading dialog go away with nothing to show why.

Right now the response handler in NotifiMainActivity parses the messagelist array and, inside the loop, builds a NotificationEntity from each JSONObject and adds it straight to notifications. If an entry partway through throws, for example a failed cast or a missing field, the entries before it are already in the backing list. The catch block only prints the stack trace. The finally block dismisses loadingDialog, so the user sees a possibly partial list with no sign of an error. The notifyDataSetChanged call is skipped on that path too, so the adapter may also be out of sync with its data.

I'll collect the entities in a local ArrayList and call notifications.addAll once after the loop. That makes the update all-or-nothing: any exception leaves notifications untouched. In the catch block I'll call showToast with ToastType.ERROR, which means adding that import. The dismiss in finally stays as it is. A test should feed a messagelist whose later element is malformed and check that notifications is unchanged and the error toast appears. A valid response should still fill the list completely.